The click-binding helper for views sits in the logging class, so every screen wires up its buttons through `AppLog.setOnClick`. That is misleading: a reader looking for click handling would not search a logger. Click wiring should come from a view-helper class whose name fits that job. The behaviour of every button stays as it is.

Right now the logoff confirmation dialog wires its cancel and confirm buttons through `AppLog.setOnClick`. Cancel stops the countdown job and dismisses. Confirm only acts once `job.isActive` is false. Many other screens use the same call: the search, detail, write and browser activities, the mail center and home fragments, the search history tag adapter and dialog. So the fix is a rename of the owner everywhere. I am not reworking any click logic. The cleanest form is a `views.ViewHelper` with the same `setOnClick` signature, so each caller only changes its import and the qualifier. Both the Kotlin lambda form and the Java listener objects need to keep compiling.

In this dialog the cancel and confirm bodies stay exactly as they are, so the countdown gating is not touched. I still need to check that every `AppLog.setOnClick` caller moves over, including files not yet opened. I should also find out whether `AppLog` keeps any real logging duties. A test should pin down that confirm does nothing while the countdown runs and that cancel dismisses.